Across the activities, a private method called initPresenter does unrelated things: it fetches a house's image list, fetches a commission count, submits a login, builds a type picker, or adds a typed tag. The name says nothing about what each one does, which makes the code hard to read. Each should be named for what it actually does.

In this activity, initPresenter is called at the end of setup in onCreate. It builds a params map with houseId taken from houseEntity, creates an HttpTask against the house images endpoint and, per its doc comment, shows the small loading indicator until the callback arrives. There is no presenter anywhere near it. The name looks like a leftover convention, and the same name is reused in other activities for logins, commission counts, tag handling and dialog setup. I rename it loadImages, because it requests this house's image lists. I considered one shared name, but the bodies do different things, so each activity gets its own name.

The rename is private and has one call site, so behaviour does not change. The comment above the getSerializableExtra read names initPresenter as the method that uses the house id, so that comment has to follow the rename. The other activities are renamed in the same way, along with their comments, for example in MyCollectionActivity and ProjectApplyActivity. No new test is needed. The build and the existing screens should behave as before, and that includes the missing houseentity extra still failing just as it did.